The physics action generator's open-contact counter drifts out of step with the actual contacts. Right now it only moves when the matching start or end handling flag is on. So if only start handling is enabled, the counter only grows, and if only end handling is enabled, it never grows at all. The counter should track every begin and end contact while a sensor exists and the generator is running or active when stopped, whatever the flags say.

Today, in both notifyBeginContactBox2D and notifyEndContactBox2D, the increment and decrement of contactsOpened sit inside the branch that also checks whether start or end handling is enabled. The outer conditions are a sensor existing and the generator running or being active when stopped. Because of this, the count depends on the flags and not on the contacts. With only the start flag on, every begin adds one but ends never subtract, so the value keeps rising. With only the end flag on, begins never add, so the "last open contact" check on the end path sees 0 instead of 1. The fix is to move the increment and the decrement up one level: still inside the sensor/running guard, but outside the flag-specific block. The action callbacks and the launched and end counts stay gated by the flags as they are now.

I'm keeping the outer guard so the counter still ignores contacts when there's no sensor or the generator isn't active. That matches the updated doc comments. The decrement still happens after the end handling, so a value of 1 during that handling means this is the final contact, and the non-negative clamp stays. Tests should cover each flag combination: only start on, only end on, both on, both off. For each, one begin followed by one end should bring the counter back to 0. An unmatched end should leave it at 0.